Copying a bundled asset to a file can write a truncated or empty file. The current code trusts the stream's reported available size and a single read. Both copy routines should write the asset's full contents every time, whatever the size or stream type.

Both copy methods in AssetUtil size a buffer from inputStream.available(), call read once, and write the whole buffer. available() only estimates how many bytes can be read without blocking, not the total length. It can be smaller than the asset, or zero, for compressed assets or other stream types. A single read may also fill only part of the array. The result is a short file, or a file padded with zero bytes where read returned less than the buffer length. Meanwhile the methods return true as if the copy worked.

I'll replace this in both methods with a loop over a fixed 8192-byte buffer. Each pass writes only the count that read returns, and the loop stops at -1. That handles empty assets and sizes that are exact multiples of the buffer. The flush, return value and exception handling stay as they are. A test should copy an asset larger than the buffer, and ideally one from a stream whose available() understates the size. It should then check that the output's bytes and length match the source exactly.